In the express jobs test, the far car's marker is found by a loop of its own that compares latitude only and keeps the last match. Another marker sharing that latitude would be picked up silently. The test should pick the marker by its full position, the same way the other checks already do.

The file has a helper, markerAt, that walks RideSteps.markers(map) and compares both latitude and longitude within 1e-6, with a null check on the position, but it only answers yes or no. So the test that needs the actual far-car Marker has its own loop. That loop checks latitude only (22.5398), skips the null check on getPosition(), and overwrites farCar on every match. A second marker at the same latitude would be picked up quietly. That gives two matching rules that can drift apart.

I'll turn the search into a helper that returns the Marker or null, and keep markerAt as a thin wrapper that checks for non-null, so its callers stay as they are. The far car is then looked up at 22.5398, 114.0512. One difference remains: the helper returns the first match, while the old loop kept the last. With an exact position that shouldn't matter. If nothing matches, farCar is null, so the assertions that follow will fail instead of testing the wrong marker.